When the store price lookup fails, the recharge list screen gets no signal to refresh, so the gold packages loaded from the server may never appear and the user has nothing to choose from. The screen should show the server's list even without store prices. It should also keep working with the reworked shared billing manager, whose connection, retry handling and price callback are now organised differently.

When the screen closes, it reaches into the shared `BillingManager` singleton. It ends the `BillingConnection`, clears the manager's `handler` messages and nulls its `callback`, so a late result cannot reach a dead activity. The manager is being reworked elsewhere. It now exposes a `GoogleBillingClient` as `billingClient`, a `retryHandler` and a `skuCallback`. I keep the same three teardown steps and point them at the new names. Doing the cleanup inside the manager might be tidier, but that is a larger change than this screen needs.

The listener interface probably now reports price failure separately. `refreshGoldList` stops being an interface method and loses `@Override`. The new failure override simply calls it, so the server list still renders without store prices. A failure can arrive after the activity is gone. `refreshGoldList` already skips the adapter via `CommonUtils.isActivityDestroyed`, and teardown nulls `skuCallback`. Tests should check three things: a price failure still fills the list from server data, a failure after destroy does not touch the adapter, and teardown clears the retry messages.